The discovery screen's adapter no longer compiles against the current view model and view APIs. The view model no longer offers direct property access to its discovery rows, and view lookups now come back as nullable, so the Kotlin code around item count, view types, binding, query refresh and row removal breaks. I want the adapter updated to the current APIs while keeping its behaviour exactly as it is now: same row order, same refresh-by-query rule, and the same removal slot passed to notifyItemRemoved.

Today DiscoveryAdapter reads discoveryViewModel.discoveryRows in getItemCount, getItemViewType, refreshRowByQuery, onBindViewHolder and removeRowFromAdapter. The view model now exposes the rows only through getDiscoveryRows(), so every one of those reads has to change. In DiscoveryRowViewHolder's init, findViewById<RecyclerView>(R.id.section_assets) is used as if it could not be null, and that no longer type-checks because the lookup result is nullable. The same pattern appears in the fragments, DiscoveryRowView and the other view holders. The imports, the SpacingItemDecoration2 parameter and the AssetAdapter argument names also move in those files, so this is one build fix across the module.

For the lookup I am using !! rather than ?. because the section_assets list must exist in the row layout. If it is missing, that is a layout bug. Failing in init makes that bug visible right away, whereas ?. would quietly skip setRecycledViewPool and lose pool sharing between nested rows. This also matches what the other holders are getting. For the rows, I am calling getDiscoveryRows() at each use rather than caching it in the adapter, because a cached list could go stale after removeRow.

The delicate spot is removeRowFromAdapter. The index has to be read from getDiscoveryRows() before removeRow runs, so that notifyItemRemoved gets the row's old slot. A second posted call for a row that is already gone still finds -1 and returns early. I still need to check whether getDiscoveryRows() hands back the live list or a copy; if it is a copy, each call allocates, but ordering and behaviour stay the same. Tests should check that the item count follows the row list, that only the first row matching a query is refreshed, and that the removal position is correct, including a repeated removal being ignored.